Every place that creates the shared PreferenceStore has to pass the number 18. The constructor ignores this argument, so the magic value is noise that readers have to puzzle over and copy around. Creating the store should take no arguments.

Right now PreferenceStore takes a `kind: Int` parameter. As far as I can tell from the class, nothing uses it: `preferences` is built from `Global.instance.getSharedPreferences(NAME, Context.MODE_PRIVATE)` no matter what value is passed. Every call site still writes `PreferenceStore(18)`. That includes the two lazy-init blocks in BackPressHandler (the session-stats back path and the pager back path), `getInstance()`, and many activities, fragments and coroutines. The value 18 has no meaning I can see, and each new caller copies it.

I'll drop the parameter from the class and change every construction to `PreferenceStore()`. I'm not giving it a default value, because that would leave a meaningless knob in place. Removing it outright makes the compiler flag any caller I miss, including ones in files I haven't opened yet, so the build is the real check. The behaviour stays the same: the same SharedPreferences file, and the same null-check-then-assign pattern around `PreferenceStore.instance`. I'm not folding those repeated blocks into `getInstance()` here, because that is a separate cleanup. A test only needs to confirm that the store constructs and reads the same preferences as before.